Across the order-handling fragment and the printer, terminal, store-binding and sound-setting screens, LiveData observers branch on a Resource's status using the bare integers 0, 1 and 2. Readers have to rely on scattered comments ("0 success, 1 error, 2 loading") to know what each branch means, and these literals would silently go wrong if the encoding ever changed. The status branches should be written in terms of the named Resource status values (success, error, loading) so the intent is clear at each call site. Observable behaviour (progress dialogs, toasts, refreshes, finishing screens) must not change.

Every observer in this fragment follows the same pattern. It watches a LiveData of Resource, switches on it.status, and handles three integer cases. For 2 it calls showProgress(). For 1 it calls hideProgress() and usually shows a toast with it.message. For 0 it calls hideProgress() and does the success work: a toast, onEmptyHandleInterface?.onRefresh(), printing, or reading it.data. The only hint about what the numbers mean is a Chinese comment in the first observer and similar comments in the activities. Anyone reading or changing one of these branches has to hold that mapping in their head.

What I need is a set of named status values on Resource to compare against: Resource.SUCCESS, Resource.ERROR and Resource.LOADING. The Java SoundSettingActivity uses them in switch case labels, so they must be compile-time constants. In Kotlin that means const val in a companion object or an equivalent, not a plain val or an enum. Their values have to stay 0, 1 and 2 so that whatever sets status keeps matching. I'll confirm that on Resource itself before relying on it.

I could also turn status into an enum or a sealed class. That would be cleaner for exhaustive when, but it changes the type of status and every producer, including the Java code that calls getStatus(). That is a much larger change than replacing the literals. Keeping Int constants makes this a purely textual swap with identical runtime behaviour, which is what I want here.

The edge cases are the observers with unusual shapes, and their structure must stay untouched. The overview observer only enters the when when it?.data != null, so updates without data never touch the progress dialog. The print-info observer only prints when data is present. Some activity observers use it!!.status or it?.status, and some list the branches in a different order. Because none of the when blocks has an else branch, any other status value is still ignored, exactly as today. I am only renaming the branch conditions, not reordering them or adding new ones.

The same literals appear throughout the hardware and printer activities, the terminal and store-bind screens, and SoundSettingActivity, so all of them get the same treatment. Each file needs Resource in scope. Most of them already import it for their LiveData types, but PtDragonFlyListActivity does not, so it needs an import of zs.ralravex.com.bean.Resource. I will also search the project for remaining `when (…status)` blocks with bare 0, 1 and 2 so none are missed. The comments spelling out the number meanings become redundant, though they can stay for now.

For tests, the key thing to pin down is that Resource.SUCCESS, Resource.ERROR and Resource.LOADING equal 0, 1 and 2 respectively. If someone renumbers them, every observer would silently misroute. Beyond that, a test can post a LOADING, then an ERROR, then a SUCCESS resource to one of these observers and check three things. Progress should be shown and then hidden. The error message should be toasted. onRefresh should be invoked only on success, which matches the current behaviour.